When a new alert arrives while the app is open, nothing is read aloud, even if the user has turned on the setting to read city names. Users who rely on the spoken readout, for example while driving or while not looking at the screen, miss alerts that come in during a session. A new latest alert should be spoken while the app is open, when that setting is on. The readout is the threat followed by the relevant city names, at the chosen speech rate, and covers either the user's own cities or all of the alert's cities, depending on the "read all cities" setting.

At present the app UI observes the alert repository only to draw screens. Nothing reacts to a change in the latest alert by speaking it, so the read-city-names preference does nothing while the app is open. To fix this I collect `AlertRepository.latestAlertFlow` once in the root composable through a `LaunchedEffect(Unit)`. I skip the first emission with `drop(1)` so that the alert already present at launch is not announced again, and I drop nulls. For each new alert I check `AppSettings.isReadCityNames()` when the alert arrives, not once at launch, so that turning the toggle mid-session takes effect. The speaking itself is posted onto `SoundPlayer.handler` to keep TTS work off the main thread.

The text is built in a new `SoundPlayer.speakAlert`. It gives the threat label, a period, then the city display names joined with commas. Those names come from all of the alert's cities when the read-all preference is set, with a fallback to the raw name when `CityRepository.byName` finds nothing. Otherwise they come only from `citiesFor` the active city IDs. Keeping this in `SoundPlayer` and not in the composable keeps the formatting testable and reusable.

The test should select TLV, launch, mark TTS ready, and publish a missiles alert for TLV and Haifa. Only TLV should be spoken. Next it turns on read-all, turns off read-names, and publishes an aircraft alert; the last spoken text must stay unchanged. Finally it turns read-names back on and publishes a hazmat alert for both cities, and expects both names joined by ", ".